On the editable intake question detail screen, picking a different house type or problem site blanks the problem label, but the problems chosen earlier are still held as the selection. The form then looks empty while it still carries problems that may not belong to the new site, and those could go out with the record. Any change of house type or site should drop the old problem selection as well as the label. Separately, the first load of candidate problems should not crash when no candidate list comes back.

Right now the house type and site pick handlers in IntakeQuestionDetailCanEditViewHolder blank the label of questionView and ask impl for the next level of data, but they leave selectTypeData alone. The doc comment on fillQuestionData says so: after the first call, selectTypeData stays as it is and only the popup's confirm button replaces it. So what the user sees and what the holder keeps drift apart. The label is empty, yet the old problem IDs are still held and would probably be submitted with the record. The fix belongs in the two pick handlers, right where the label is cleared. A fresh empty list goes into selectTypeData there, so the selection and the label always change together. I would rather not clear it in fillQuestionData, because later calls are meant to leave the selection untouched and the first-load pre-marking depends on that. The doc comment needs to say that a house type or site pick now empties the selection.

In the first-load branch where problemFirst holds, the loop compares the stored this.questionList against the incoming questionList parameter. The guard only checks the stored list, so a null parameter would throw on questionList.size(). I will add a null check on the parameter to that condition. The same reset and guard belong in the sibling view holder, whose parameter name differs.

One thing still needs a look: whether the problem popup keeps its own reference to the old list object. If it does, a newly allocated list would leave it stale. Tests should check three things. A site or type pick after problems were chosen leaves selectTypeData empty. The confirm button still replaces the selection. A first fillQuestionData(null) call with stored problems does not throw.